The view models don't agree on how they talk to their shared base class and to `UserModel`. Some already read the user id through `getUserId()`, while `ManageViewModel` and others still read a `userId` property. The base view model is also being made to carry its model's type, and every subclass has to say which model it uses. `ManageViewModel` needs to match this: declare its model type to the base class and read the user id the same way the rest of the codebase does. Its device behaviour should stay exactly as it is, so the module builds against the updated shared classes.

`ManageViewModel` extends `DataViewModel` with no type argument and passes it `app` and `model`. Everywhere it needs the current user it reads `userModel.userId` as a property. That covers fetching, saving and clearing device ids, looking up devices with `findDevice`, switching and unbinding devices, and the lookup in `getLastConnectedDeviceFromLocal`. Elsewhere in the codebase, `DeviceListViewModel` already calls `userModel.getUserId()`, so the two access styles currently sit side by side. The shared pieces are being tightened up. `DataViewModel` is gaining a type parameter for its model, and `UserModel` is moving its values behind accessor functions. A subclass that keeps the bare `DataViewModel(...)` form or the `userId` property will probably no longer compile.

The base-class change itself is small. I declare `DataViewModel<ManageModel>`, because the `model` this class uses is clearly a `ManageModel`: it calls `deviceListLiveData`, `findDevice`, `getDeviceList`, `saveDeviceIds`, `clearDevices`, `clearCurrentDevice` and `clearUserDevice` on it. Typing the base this way probably lets the base class expose the model with its real type and not a widened one. I could have kept a local alias to `ManageModel` and left the base untyped, but that would split this class off from the other subclasses, which all take the same typed form.

For the user id, I replace each `userModel.userId` read with `userModel.getUserId()` in place. I considered reading the id once at the top of each method and passing it down, since `initUserDevices` reads it several times within one branch. But that would change when the value is sampled relative to the suspend calls in between. A plain one-for-one swap keeps the timing of every read identical. The one spot that already captures the id into a local, `initUserDevice`, keeps doing so before `launch`. `userModel.currentDeviceId` in `unbindCurrentDevice` stays a property read. Whether `UserModel` plans to move that behind an accessor too is something I still need to check, and I leave it alone for now.

Nothing about control flow changes. The `isLogin()` checks, the empty-list branch that calls `clearDevices` in place of `saveDeviceIds`, the posting of `deviceIdListEvent` in both cases, the disconnect and `updateState(0)` before reconnecting in `performSwitchDevice`, and the `LoginSession.setLastDeviceId` write-back all stay as they are. The edge cases to watch are the same as before. For example, `getLastConnectedDeviceFromLocal` calls `first()` on whatever list `getDeviceList` returns, and the selection logic falls back from a `current_user_id` match to the first device. I only alter how the id is obtained, not these paths.

The same migration runs through the other subclasses. `AlarmListViewModel`, `DeviceListViewModel`, `DrinkingViewModel`, `SelectPlaceViewModel`, `RaiseWristViewModel`, `NotDisturbViewModel`, `AboutViewModel`, `SosViewModel`, `QuickReplyViewModel` and `MessageViewModel` each get their model type argument. The alarm, drinking, device-list and weather call sites also follow their models' renamed methods, and `WeatherService` switches to `getTempUnit()`. I still need to sweep the remaining callers of `userModel.userId`, `storedUserId` and `tempUnit` to be sure none are left on the old form.

For tests, the key thing to pin down is that behaviour does not move. `initUserDevices` should still save the fetched ids when the list has entries and clear them when it is empty, and should post the list in both cases. `switchDevice` and `unbindCurrentDevice` should still look devices up under the current user's id. A fake `UserModel` whose `getUserId()` returns a fixed value lets me assert that the same id reaches `findDevice`, `saveDeviceIds`, `clearDevices` and `bindModel.unbind`.